In TabClickListener.onClick, a local variable named indicator is created and then reassigned, only to pass the same tabPageIndicator field twice. This makes a simple click handler harder to read. I want it tidied so it plainly reads the field directly, with tab-switching behaviour left as it is.

Right now onClick casts the view to TabView and copies the tabPageIndicator field into a local called indicator. It passes that local to TabPageIndicator.a to get the ViewPager and calls getCurrentItem, discarding the result. It reads tabView.tabIndex, then sets indicator from the same field again, fetches the pager a second time and calls setCurrentItem with the index. The local adds nothing, because it always holds the field's value. So I'll pass tabPageIndicator straight into TabPageIndicator.a at both call sites and drop the local.

I'm keeping the rest as it is. That means the discarded getCurrentItem call and the second fetch of the pager stay. TabPageIndicator.a or getCurrentItem might have side effects I haven't checked, so collapsing them could change behaviour. This is a pure readability change. A test should check that clicking a TabView still moves the ViewPager to that tab's tabIndex.